In `ItemSelectAction`, the branch that records whether the previously selected wash mode has changed its step statistics still uses the old model and view-model API. It reads `modeId` on mode objects and calls `model.getDeviceState()`. The mode models now expose `id`, and the view model now exposes `uiState`, so this file no longer lines up with the rest of the wash-mode screen and will not build against it. The tracking behaviour itself must stay the same: it should record the displayed mode's id once per change and set the changed-stats flag from the device's user modes or built-in modes.

The branch runs when `AppHelper.userDeviceModeStatsList` is non-empty and the stored `preChangeModeIdDelegate` value differs from the current mode's identifier. It stores the current mode's identifier and then looks for that id in the user-mode backup list. If it finds it there, it rebuilds the device's current user modes through `DeviceModeClone.FACTORY.transform`. Otherwise it rebuilds the built-in modes. It then sets `preChangeModeStatusDelegate` to true only when the matching mode exists, its `modeStatsChanged` is non-null, and its value is true. Every comparison currently goes through `modeId`, and the device is read through `model.getDeviceState().device.current`.

The cause is an API rename that this file has not picked up. `ModeItemClickHandler` already compares on `id` and reads `model.uiState.device.current.userModes` and `.modes`. `ModeClickHandler` likewise uses `.id` of the current mode, `DeviceStatus.*.code`, and `uiState`. I am following those same renames here rather than adding a compatibility accessor for `modeId` or `getDeviceState()`. A shim would keep two names for one concept, and the sibling handlers have already committed to `id` and `uiState`.

Because this is a rename only, the control flow and the null handling stay as they are. The `!==` checks and `value == true` remain, so a missing mode or a null flag still yields false. The one thing I need to be careful about is consistency. The stored identifier, the backup-list lookup and both device-list lookups must all use the same `id` field. If one place kept `modeId` while the others moved to `id`, the guard would fire on every call, or the lookups would never match. I also need to confirm that the value returned by `getStateModelDelegate(currentModeDelegate).id` has the same type as the stored text delegate, because the old `modeId` was compared against it directly. I expect that holds, but I still need to check the model definition.

A test should pin down three cases. Selecting a new user mode whose device entry has `modeStatsChanged` true sets the flag true. Selecting a built-in mode whose entry is absent sets the flag false. Selecting the same mode twice does not re-run the lookup, because the stored id already equals the current id.